Error handling in RouteLocationResolver, and in other places that check HTTP failures, depends on the opaque exception type td0.l0_2. That type is hard to read and easy to break. The checks should match the real Ktor client response exception, and every current outcome should stay as it is.

Right now RouteLocationResolver catches failures from the repository lookup in two places. The first is the x-location fetch. When an error is l0_2 and its error.a.h() equals y.m, it becomes a SharedException with X_LOCATION_NOT_FOUND, and every other error propagates unchanged. The second is NearestStopSearch. There a y.m status returns an AddressSharedModel with a fakeID id, and any other l0_2 is rethrown. The checks are right, but the type name says nothing about what is being matched.

I'll swap l0_2 for io.ktor.client.plugins.ResponseException in the import, the is-check and the catch clause. I'll keep the error.a.h() == y.m comparison as it is, so only the type reference moves. I probably need to confirm that ResponseException still exposes that `a` accessor. The same swap has to happen in RetryUseCase, ConfirmOrderCheck, FetchDeliveryAddressJob and SearchErrorHandler, and for td0.e_2 in ProfileActions. Tests should pin down three cases: a y.m status becomes X_LOCATION_NOT_FOUND, the nearest-stop fallback returns a fakeID result, and other statuses are rethrown.